On the first bind-account screen, the bound-account row misbehaves when the user has no account bound yet. Any successful reply makes the row visible. If the reply lacks a bindAccountModel object, parsing throws, and the row stays shown with empty or stale text. The row should appear only when the reply actually carries a bound account, and stay hidden otherwise, as it is after a failure.

Right now onSuccess in BindAccountFirstActivity sets llBindedAccount to VISIBLE before looking at the reply. It then calls getJSONObject("bindAccountModel"), which throws JSONException when a user with no bound account gets a reply without that object. The null check on accountInfo therefore never gets a chance to matter in that case. So the row shows with whatever tvBindedAccount and tvAccountName held before, and the exception goes up to the subscriber.

I'll switch to optJSONObject and only call JsonUtils.fromJSON when the object is present. Visibility then follows the outcome: VISIBLE inside the accountInfo != null branch, after the texts are set, and GONE otherwise. I prefer this over wrapping the lookup in a try/catch because a missing account is a normal reply, not an error. Setting GONE explicitly also covers a reload after the account was unbound, where the row could otherwise stay visible from an earlier success.

A test should feed a reply with no bindAccountModel and assert the row is GONE with no exception. It should also feed a reply with the model and assert the row is VISIBLE with the account and name shown.